When several additional services are ticked across different service groups in the product spec dialog, the service price only reflects the last selected service instead of the total. The shown price should be the sum of all selected services, so customers see what they actually pay.

In case 1 of the handler, selectedEntity is cleared and rebuilt from the isSeclected flags on every service change. While doing that, sevicePrice is assigned each matching entity's getServicePrice(), so it ends up holding only the last one found. The comment even says it is not a sum over groups. With one service per group and more than one group picked, the total comes out too low. The fix is to reset sevicePrice to 0 at the same point the list is cleared, then add each newly collected entity's price.

The contains check stays in place, so an entity that appears in two groups is counted once. Deselecting everything now gives 0, where before a stale price remained. That stale value is probably what the old code left behind. I still need to check that the code using sevicePrice afterwards expects a total and does not add prices again. A test should select services in two groups and confirm that the price equals their sum, then deselect one and confirm that the price drops to match.